The number input dialog's helper classes use cryptic field and parameter names. Examples are a boolean that turns on a cap on the typed value, and an EditText that receives focus after Done. Rename them to say what they mean, so readers can follow the dialog flow. Behaviour must stay exactly the same.

In InputTextWatcher, the boolean if_pst_et gates the branch that parses the typed value and replaces it with "100" when it exceeds 100. The constructor always sets it to false, so that branch never runs now. The name gives no hint of this. I'll call it limitEnabled and keep the constant false assignment, because changing what it does is out of scope. The watcher still formats into et through parent.nf. The ".5" handling is untouched.

The same confusion runs through the rest of the dialog code, so the renames must land together. nf_et becomes nextField in the NumberInputDialog constructor and in InputEditorActionListener, where its comment changes too. In SalesActivity.showNumberInput, isTotalField becomes isPercentField, textFieldFromInputDialogField becomes nextField, and showDialogListTime becomes keypadMode, with the javadoc updated to match. All of these are private or local names, so the only check needed is that the project compiles and the dialog behaves as before.